The test environment selection screen does not build. Its submit and radio-change listeners refer to binding fields that the screen's view binding does not expose. The binding currently names its views generically (radioOne through radioEight, inputOne, inputTwo, radioGroup, statusText), so nothing tells you which view is which environment. I want the binding and both listeners to use one set of names that say what each view is: the eight environment buttons, the base URL and environment inputs, the group and the submit control. The screen should then compile and behave as it does now.

SubmitEnvironmentListener checks that the base URL and environment inputs are not empty. It then finds the checked preset radio, saves "env" and then "baseUrl" on the preferences that the first write returns, and calls applyEnvironment with the pair. The five primary presets share one host, and devops-intg and dev-01 use the secondary host. The custom option takes both values from the text fields. Today it reads activity.binding.radioAlpha, radioApi2, radioGamma, radioStaging, radioOmega, radioDevopsIntg, radioDev01, radioCustom and etEnvironment. EnvironmentRadioListener uses the same names. ActivityTestEnvBinding has none of these fields. It has rootLayout, radioOne to radioEight, inputOne, inputTwo, radioGroup and statusText, so neither listener compiles.

I could keep the generic binding and map radioOne and the rest onto environments in the listeners. That would be guesswork, because nothing in the listeners says which numbered button is alpha and which is custom. Renaming the binding fields to what the views are fixes that. The names will be alpha, api2, custom, dev01, devops, gamma, omega, staging, etBaseUrl, etEnv, rgEnv, submit and rootView, probably matching the layout ids. The listeners then need a mechanical rename: each radio drops its prefix, radioDevopsIntg becomes devops, and etEnvironment becomes etEnv. etBaseUrl already has the right name. The saved string values, the hosts, the order of the checks, the empty-field messages and the custom branch's direct editor commit all stay as they are. The comment about keeping the constants in step with EnvironmentRadioListener stays true, because both files change in the same way.

The main risk is in the binding's constructor. As its own comment warns, the RadioButton arguments come in runs broken by the TextInputLayouts and by rgEnv. Assigning two of them in the wrong order still compiles, and then the field called alpha would point at some other button. A mistake like that would not fail the build. It would save the wrong environment and host. So I will check that every parameter is assigned to its same-named field. I will also check that any inflate or bind code in the binding finds each view by the id matching its new field name.

Other callers of this binding need a look, most likely the activity, which may use rootLayout, radioGroup or statusText for setContentView, the change listener and the submit click. Those references must move to rootView, rgEnv and submit. The same kind of mismatch shows up in VerifyOtpRequestObserver, whose fragment members are also being renamed (pin, timer, viewModel, businessExecutor, pinEntryView, progressBar). I will keep that rename separate in my head, but I will make sure the build passes across all of it.

There are a few edge cases. In the submit listener gamma is checked before staging, and in the radio listener the order is the reverse. That does not matter, because a RadioGroup allows only one checked button. When no radio is checked, nothing is saved, and the behaviour after the branch does not change. Selecting custom in the radio listener fills nothing in and leaves what was typed, and that stays the same.

A test should check the mapping of names to views. For each preset, checking its button through the binding should fill etBaseUrl and etEnv with the expected pair. On submit, "env" and "baseUrl" should be saved with those values and passed to applyEnvironment. For custom, the typed values should be what is saved and applied. An empty etEnv should give "environment cannot be empty" and save nothing.